Two bugs in the forum. First, post images are saved under the uploader's original file name. If a second user uploads an image with the same name, it overwrites the first, and the earlier post ends up showing the wrong picture. Each upload should keep its own file and still be served from its post's image URL.

Second, post like and collect counts can drift. Liking or collecting the same post twice should count once. An unlike or uncollect from a user who never liked or collected the post should change nothing. Counters and the stored rows must stay in step.

Today the forum test expects a post's image_url to be exactly "/uploads/post/" plus the uploaded file's original name. So the upload path writes the file under the client's name as given. Two users who both upload "cat.png" end up with the same path. The second write replaces the first, and both posts then serve the second file. The group post upload probably has the same pattern, since its test expects "/images/" plus the original name, so I want both handled the same way.

For naming, I could reject a duplicate name, or replace the name with a random one. Rejecting pushes a server detail onto users. A fully random name loses the readable original, which helps when looking through the upload folder. I'll keep the original name and put a unique prefix in front of it, joined with an underscore. The stored URL still starts with the upload directory and ends with "_" plus the original name. The test can check exactly that without knowing the prefix. Serving must still work from the stored URL, so whatever resolves "/uploads/post/..." needs to find the prefixed file. That is worth a look when I make the change.

For likes and collects, the current test only likes and collects once, so nothing stops a repeat. The like and collect handlers probably insert a row and bump postLikeNum or postCollectNum unconditionally. Unlike and uncollect probably decrement even when no row existed. The fix is to tie each counter change to an actual row change. A like or collect increments only when no row exists for that user and post yet. An unlike or uncollect decrements only when it really removes a row. A database unique constraint alone would stop duplicate rows, but it would not keep the counter from moving. So the check has to sit next to the counter update.

Edge cases include a user unliking a post they never liked, here the author, and doing it after another user's like is in place. The count must not drop to zero. Uncollect goes through DELETE with a JSON body carrying user_id, so the test needs to send it that way. Concurrent duplicate requests could still race between check and insert. The test is sequential, so I won't claim to cover that here.

The test should pin down several things. The first image URL has the expected prefix and suffix. A second user's upload of a file with the same name produces a different URL. Fetching each URL returns its own bytes, {7, 7} and {8}. For reactions, two likes and two collects by the reader, plus an unlike and an uncollect by the author, should leave postLikeNum and postCollectNum at 1. The test should also confirm exactly one likes row and one collections row for the reader. The collections listing must still return the post.